When the splash screen is armed and the splash ad finishes, the homepage opens but the splash activity stays alive underneath, so pressing back returns to the splash screen. The splash page should finish once the homepage has been reached, whatever result the ad reports.

In jumpToMainPage, when readyToJump is set, the code shows AdHelper.showSplashAd and, in onResult, calls RouteNavigator.navigateTo("/quickly/homepage") without any reference to the splash activity. Nothing here finishes the splash page, which the comment even admits. I want the navigation tied to this activity so it finishes as the homepage arrives. RouteNavigator.navigateFromActivity takes the path, this@SplashActivity and an extra argument I pass as null. I'm expecting it to handle finishing the source activity, but I still need to check that in RouteNavigator rather than assume it. Using it avoids a separate finish() call racing the route start.

The readyToJump flag stays armed, so a second call still shows the ad again. That behavior doesn't change, and the comment should describe it accurately. The cold start test should keep asserting that MainActivity starts next, and it should also assert that splash.isFinishing is true afterwards.